The games repository no longer compiles against the current database and content classes. The favorites count and the content sections are now accessed through different members than the repository uses. It needs to build again, with favorites counting and built-in category sections behaving as before.

GamesRepositoryImpl reads the favorites count by calling gamesDatabase.getFavoritesCount(). In addNewBuiltInCategorySection it guards on repository.content.sections. The related classes are probably being changed alongside this one, so these accessors no longer resolve. The database side now presents favoritesCount as a Kotlin property. The content object exposes sections through an explicit getSections() method instead of a synthetic property. That is probably because it is Java with a getter whose naming or overloads block property syntax, though I still need to check the content class to be sure.

The fix is to switch each call site to the form its class now offers. The behaviour must stay as it is: the early return fires when content or its sections are null, and sectionsObject is still dereferenced after that. Other callers of getFavoritesCount() or content.sections elsewhere probably need the same update. A test should confirm that favoritesCount matches the database value. It should also confirm that adding a built-in category section returns quietly when content or its sections are null.